The helper that polls a condition while moving the main looper's clock with real time lives only in the multiplayer test base class. Other Robolectric tests need the same wait without extending that class, so it should be available as a shared screen utility that every multiplayer test uses.

Right now MultiplayerBase has a static waitUntil(BooleanSupplier, long). It loops until the condition holds and throws an AssertionError once the timeout passes. Each pass parks the thread for about 20 ms and idles the main looper by 20 ms, because fragments poll by postDelayed and read nanoTime. RandomGameTest, HistoryTest and ChallengeTest call it unqualified through inheritance. It is a general screen-test wait, though, and Screens already holds waitFor, start, follow and screenshot, so it probably belongs there too.

I'll give Screens a waitUntil with the same signature and semantics, then delete the copy in MultiplayerBase along with its imports (Duration, LockSupport, BooleanSupplier). I'd rather not keep a forwarding method, because two names for one wait would drift. Every call site, including answer, play, finish and pressOk in the base, has to become Screens.waitUntil. The timeouts and conditions stay unchanged, so the existing tests are what pin down that behavior is preserved.